SightingUploadJob still waits on its upload result through the blocking callback helper in the proximity core sync package, so background jobs in the internal layer rely on proximity code. It should use a shared internal waiting utility instead, so that one consistent mechanism is used while the internal packages are being consolidated.

Right now execute() creates a BlockingCallback from com.ralrelix.proximity.core.sync and, when sManager.sightingQueue has entries, takes the list from getAll() to upload and waits on that callback. The other imports, ResultCallback and TimeUnit, suggest the wait is a timed block on a callback result. The cause is only where the helper lives: an internal background job should not depend on a proximity-layer class. Related cleanup in the same effort points ThrottleRegistry at PersistenceStore rather than PersistenceStore2.

I am switching to ResultWaiter in com.ralrelix.internal.concurrent and keeping the local name callback, so everything below the declaration stays as it is. That only works if ResultWaiter has the same API BlockingCallback is used for here, probably implementing ResultCallback plus a timed wait, and I still need to confirm it, along with any remaining BlockingCallback users. A test should check that execute() still blocks until the upload reports a result and that the timeout path behaves as it did before.